On the custom program screen, a drag on the level chart that starts well above a point, not on it, still changes the levels as the finger moves across the columns. Only a drag that begins on a point should change a level. A touch elsewhere on the chart should leave the program as it was, so users don't alter their workout by accident.

The chart on the custom screen, a LineChartView with id min_chart_view, keeps its points in levelData once it has been drawn, and levelUnit gives the pixel height of one level. Dragging a point to a level works, and the existing helper for that test touches the point and drags it. My guess is that the touch handling picks a point by its column only, or follows the finger from column to column, and never checks how far the touch is from the point vertically. So a press five levels above point 3, followed by a sweep to point 6, probably rewrites several levels. The fix belongs in the chart's touch handling, which I still need to read. A drag should claim a point only when ACTION_DOWN lands close to it. Otherwise the whole gesture, moves and release included, should be ignored. The normal drag has to keep working. I need to choose a distance that clearly counts as "on the point" and is well under five levels.

The test opens the custom screen from home and draws the chart onto a bitmap so that levelData has its positions. It copies the current levels first. It then presses five levelUnits above point 3 and moves across points 3 to 6 at that same height. After the release, it checks that the levels match the copy exactly, with a tolerance of zero. That needs a new static import for assertArrayEquals.